The test for inviting friends from the home screen's side drawer taps the invite row without first opening the drawer, so it never proves that the drawer actually opens from the avatar. The test should open the drawer the way a user does and confirm it is open before tapping "invite friends".

Right now inviteFriendsFromTheDrawerShowsTheShareFigures gets the home activity and clicks dra_yaoqing directly. The row exists in the layout even when the drawer is closed, so the test passes whether or not tapping the avatar (img_touxiang) opens the dlOpen DrawerLayout. I want the test to tap the avatar, check the drawer is open at GravityCompat.START, and only then tap the invite row. That checks the real user path and still checks that the ShareAwardActivity intent comes next.

The catch is that DrawerLayout slides in through a ViewDragHelper. That helper only advances inside computeScroll during drawing, and Robolectric draws no frames here. Idling the main looper alone probably leaves the drawer stuck partway. So I idle the looper about a second, call drawer.computeScroll() by hand, then idle again so the open callbacks run. I'll put a short comment on that call saying why it's needed. I prefer this to calling openDrawer myself, because that would skip the avatar's click handler, which is the thing under test.